The XML parsing and writing code refers to library types through short names that are hard to read: m2_2 for the Either helpers, j6.c_2 for results, and t6.g_2 for XML elements. Nobody can tell what parseDocument or serialize take or return without chasing these names. I want these signatures and calls to use the real Scala library type names, so the code can be read and maintained, with no change in behaviour.

In MetadataParser, parseDocument takes a t6.g_2 document and returns a j6.c_2<Throwable, StringResources>. It builds a right value through m2_2.MODULE$.h().a(...) and a left value through m2_2.MODULE$.e().a(e) when AssertionError, IllegalArgumentException, NoSuchElementException or ParseException is caught. serialize returns a t6.g_2. These names hide that the types are scala.util.Either and scala.xml.Elem, and that the helper is scala.package$. I will swap the import and the type names. I will keep the h()/e().a(...) calls, the if (false) trick for the undeclared ParseException, and the catch list exactly as they are, so only the names change and the logic does not.

This can't be done one file at a time. XmlParser and XmlFileWriter use the same types and pass values across these signatures, so they must be renamed together or the build breaks. Anything else that calls parseDocument or serialize with the old types still needs a look. A test should show that a good document still gives a right StringResources, that each caught exception still becomes a left, and that serialize followed by parsing gives back the same text and metadata.